Tapping the minus or plus button on the quantity stepper crashes the app when the counter text is not a whole number, for example when it is empty. A tap in that state should do nothing, and the screen should keep working.

Both click listeners in QuantitySelectorBinding read component.counterTxt, turn the text into a string, and call toInt on it. On empty text or anything that is not a whole number, toInt throws NumberFormatException. The comment above the minus handler admits this. Because the exception comes out of a click listener, nothing catches it and the app crashes. The counter can probably end up blank or non-numeric through binding or user input, so the crash is reachable.

I'll switch both handlers to toIntOrNull and return from the lambda on null, so a bad value makes the tap a no-op. I could reset the value to minQuantity or 0 instead, but that invents a count the user never chose. Ignoring the tap is the smallest change that is easy to predict. The floor and cap logic for valid numbers stays as it is. Tests should check that an empty or non-numeric counter leaves the text unchanged and does not throw for either button.